The list screens hold their RecyclerView in a field called `aeRy`. The name says nothing about what it holds and makes the code harder to read and search. Give it a clear, descriptive name, the same one in every list screen, with no change in behaviour.

In TypeListFragment the list is held in the `aeRy` field. It is found by `R.id.ry`, then gets a LinearLayoutManager and the BookAdapter, which starts empty. The name is unclear, and SearchActivity, RecommendListFragment and ShujiaActivity use the same field name for the list found by `R.id.ry`. I'll rename it to `recyclerView` in all four so they read alike. I'll keep the layout id `ry` as it is, because renaming it would also mean editing the layout XML, and that is a bigger change than this needs.

This is a pure rename. The find-by-id, the layout manager, the adapter and the order they are set up in all stay the same. Before building I still need to search each class for any other use of `aeRy`, such as scroll calls in the load callbacks, and for any outside code that reads the field, since it is package-private. No new test is needed. A build plus a quick check that the lists still load and page is enough.